Writing attribute values to features silently fails for some numeric columns. When the caller passes an Int for a 64-bit integer column, or a Double for a float column, the cast fails, an error is logged, and the column keeps its old value while the feature is still stored. Such common numeric values should be accepted and written correctly.

Right now the setter in FeatureTools reads the column's GsFieldType from gsFeature.ValueType(columnIndex) and casts attrValue to the exact boxed type for that column. Kotlin boxes integer literals and most arithmetic as Int and decimal literals as Double. So callers often hand an Int to an eInt64Type column or a Double to an eFloatType column. The hard `as Long` or `as Float` cast then throws ClassCastException. The catch logs it, the column keeps its stale value, and the caller still goes on to Store, so the data loss is silent. My fix is to check `is Int` before the eInt64Type cast and widen with toLong(), and to check `is Double` before the eFloatType cast and narrow with toFloat(). Any other type still falls through to the exact cast.

I'm not adding a generic Number conversion for every branch. That would quietly accept things like a Double in an int column and truncate it. Widening Int to Long loses nothing. Double to Float can lose precision, which is acceptable for a float column. The block comment needs updating to describe these two exceptions. Tests should check that an Int lands as the matching Long and a Double lands as the nearest Float. They should also check that a mismatched type, for example a String in eInt64Type, still gets caught and leaves the previous value untouched.